The personalized-label repository in the personal SDK no longer fits the store's current networking layer. It gets its API service through a `RetrofitManager` helper and builds its JSON request body with an unclear `MediaType.h` call. The repository should get its service from the network proxy that `HTStoreFacade` provides, still read at the first request. It should keep sending the update as an `application/json` body, so label requests build and run on the current stack.

Today `apiService` is a lazy property. Its comment says it is built on first use, so the proxy is read from `HTStoreFacade` at the first request. It calls `RetrofitManager.getApiService(HTStoreFacade.getInstance().getNetworkProxy(), PersonalSdkApiService::class.java)`. The update call serializes `updateBody` with `GsonUtils` and wraps it using `RequestBody.create(MediaType.h("application/json"), …)`. What `h` does is unclear. It probably relies on an older OkHttp surface, and the Kotlin-style `toMediaTypeOrNull` extension suggests the project is on OkHttp 4 now. The config repository and the privacy-policy event util move the same way. They ask the proxy itself for the service, and the config repository uses `"application/json".toMediaTypeOrNull()`, so I follow that pattern instead of keeping a static helper.

I keep the `by lazy` wrapper so the proxy is still read on the first request and not at construction. `toMediaTypeOrNull` returns null only for a malformed string, and this one is a constant, so that case is not a concern. I still need to check that the two-argument `RequestBody.create` overload resolves here. A test should check two things: the update request goes out with an `application/json` content type and the Gson-serialized body, and the service is built from the facade's proxy at first use.